In the seller shop's cart panel, a row's minus button on a product with only one card in the cart does not take it out of the cart the way users expect. Tapping minus on that last card should ask the user to confirm. Once they confirm, the product should leave the server-side cart and the panel should show only the remaining products. Without this, the cart the user sees can drift from what the server holds, and a single tap can drop an item without warning.

Today `SellerDetailActivity` backs the cart rows with a generic `CardProductAdapter` that has no per-row minus, plus or delete actions tied to the activity. `removeFromCart` calls `removeFromShopCar(product.pid)` and then edits `shopCarProducts` by hand before re-fetching. The remove call probably needs the cart entry's id rather than the product id, so passing `pid` is likely why removals misbehave. The hand-editing of the list also duplicates what the refresh already does.

I'll give the cart rows their own adapter, built with the activity, so each row can bind commands the activity supplies. Minus goes through a click listener that prompts before the last card is removed. Plus adds to the cart and reloads the cart. The delete action, reached by swiping or shown when a product is off sale, reuses minus. I'm choosing this over putting click logic in a shared adapter because the commands need the view model and `sellerId`. `removeFromCart` will send `product.cartId` and hand success to a dedicated action instead of the inline list surgery. The data-binding class that declares the adapter type has to follow the rename, and rows get a swipe layout so the delete menu can slide in.

The test should add 9004 and 9005 with one card each and open the seller page with the cart shown. It waits for two products and two adapter items, then finds the RecyclerView whose adapter is `cardProductAdapter` and measures and lays it out so rows exist. It taps the first row's minus, then the confirm text, and waits for a `POST /api/market/carts/remove` and a one-item list. Both the server's cart and `shopCarProducts` must then hold only the other product. Comparing against the tapped row's `pid` keeps the check independent of row order.